MainActivity has several local variables with unhelpful or badly cased names. There is tmp1 for a renamed folder and tmpFile for the newest photo or video. There is kParams for a list's layout parameters. RecordedTime is written with a capital letter in three progress-update handlers, which breaks the usual Java style for local variables. These names make the code harder to read and review. I want them replaced with names that say what each variable holds and follow lower-camel-case convention. Behaviour must stay exactly the same, with no user-visible change.

This is a naming cleanup inside MainActivity, and the logic stays as it is. Four spots have local names that hide their purpose. In the folder-rename dialog's onClick, the target of the rename is called tmp1. The code builds it from photoFolder.getParent() and the text the user typed. It checks that the target does not exist, calls photoFolder.renameTo on it, and on success passes its string to updateMediaDatabase and assigns it to dir and dirSetted[2]. Calling it renamedFolder says exactly what it is.

Three progress-update paths each compute elapsed recording time into a local called RecordedTime. Two of them derive it from Calendar.getInstance().getTimeInMillis() minus timeStamp, inside the values[0]==1 branch. The third divides that difference by timeScale and casts to long. From it they compute playSecond, playMinute and playHour and format tvRecordedTime. A capitalised local reads like a type or a constant, so I rename it to recordedTime in all three places. I leave the arithmetic and the formatting alone. The three blocks are near-duplicates, and pulling the formatting into one helper is tempting. But that changes structure, not just names. It also needs care because one copy scales by timeScale, so I leave that for a separate change.

In the scene-mode layout method, kParams holds lvSceneMode's LinearLayout.LayoutParams, whose width is set to 90% of tmpWidth. I rename it to listParams, since it belongs to the list view. tmpWidth itself is also vague, but it is used across more of the method than I am touching, so I leave it for now.

In setLatestVisualToIcon, tmpFile tracks the most recently modified file in the current directory whose lowercased name ends with jpg or mp4. Null means no photo: noPhoto is set and icons[5] is shown. A jpg goes to showThumbnail. Anything else gets a video thumbnail through ThumbnailUtils.createVideoThumbnail. latestFile describes this accurately. A separate concern I leave untouched: listFiles() can return null if dir is unreadable, and the loop would then throw. Fixing that is a behaviour change, not a rename, and it deserves its own look.

Each renamed variable is local to its block. So the only risk is a name collision or a use I miss within the same scope. I need to replace every use inside each block, including the multi-line expressions where RecordedTime is assigned across two lines and where the LayoutParams cast spans a line break. I should also check that no other local or field in these scopes is already called renamedFolder, recordedTime, listParams or latestFile, because shadowing a field would quietly change meaning. Nothing outside this file refers to these locals, so nothing else needs to change.

No new test is really needed. Compiling is the main check, since a missed use becomes an unresolved symbol. Existing behaviour is what should be pinned down. Renaming a folder should still update dir and dirSetted[2], or toast errorRenameFolder on failure. The recorded-time display should still show the same h/m/s formatting, including the timeScale-adjusted case. The album button should still show the newest jpg or mp4, or the placeholder icon when there is none.